On the login screen the Weibo, WeChat and QQ sign-in buttons do nothing. Weibo and WeChat are inert. QQ opens a "加载中..." dialog that never goes away, and the server is never asked about the account. Tapping any of the three should sign the user in through that provider. If the provider account is already bound to an app account, the user should be logged in exactly as after a password login. If it is not bound, the user should be taken to the phone-binding screen with the provider nickname, openId and type passed along. Users currently have no working third-party login path.

Right now `loginByWBOnClickCommand` and `loginByWXOnClickCommand` have empty bodies. `loginByQQOnClickCommand` only shows the loading dialog. `loadSuccess(Result)` is also empty, so even if the model answered, nothing would happen. The view model already has `type`, `openId` and `nickname` fields, and the model has `verificationBinding(openId, type, listener)`, which reports back through this `LoginLoadListenner`. The missing piece is wiring the provider identity into that call and acting on the answer.

I'll add one private helper for all three buttons. It takes the provider's type code ("1" for WeChat, "2" for QQ, "3" for Weibo) and the identity returned by `SignIn.signIn(provider)`. It records type, openId and nickname on the view model, then calls `verificationBinding`. QQ keeps its loading dialog and now goes through the same path. Storing the identity in fields, rather than passing it through the callback, matters because `loadSuccess` needs nickname and openId later to build the `BindPhoneActivity` bundle.

In `loadSuccess` I'll decode the payload the way the password flow does: `Utils.DeBase64Str` on the data, then Gson into `LoginResult`. If `getAppUser()` is non-null, the account is bound, and I hand the result to `mLoginView.loadLoginSuccess`. That reuses the existing login completion, which probably stores the user and its token. Otherwise I start `BindPhoneActivity` with "nickname", "openId" and "type" extras.

One caveat: `loadSuccess` is a shared listener method. If other calls in this view model also succeed through it, they would now run this branching too, so I need to check which model calls use it. I also need to check whether the QQ dialog gets dismissed on both branches. A test should cover two cases: a bound provider account ends on the logged-in state with the token stored, and an unbound one opens `BindPhoneActivity` carrying the three extras.